The tab-hosting activities, MobiMinutActivity among them, extend an unclear single-letter base class `l` from package `b.b.k` and get their fragment manager from an opaque `g()` call. This is hard to read and maintain. They should extend the standard AndroidX activity and use its fragment manager through readable, documented calls.

Right now MobiMinutActivity extends `l` imported from `b.b.k`. In onCreate it passes `this` and `g()` to MobiMinutPagerAdapter, then wires the ViewPager to the TabLayout. The name `l` tells a reader nothing, and `g()` only makes sense if you already know it returns the fragment manager the adapter needs. The same pattern repeats across the Beeline, Mobi and Pellaren screens that host ViewPagers. I'll have the activity extend androidx.appcompat.app.AppCompatActivity and pass getSupportFragmentManager() to the adapter. The adapters probably expect an AndroidX FragmentManager, so that should fit, but the constructor signatures still need a look. I'll swap the import too, and leave the layout, view IDs and tab setup alone.

The sibling activities need the same change, including the card-style tariff screens that pass the manager plus a margin. A test should confirm each activity still inflates, attaches the adapter, and shows the expected tabs.